The test `acceptListIsFilteredByMemberAndStateAndPaged` in `AsServiceTest` queries A/S accept records with member and store values that no longer match the current test data. The test should use the current member number format and its real counts, so it checks filtering and paging against actual fixtures.

Today the test searches with member number "M0001" and expects two accept records. It then adds accept state "09" and expects order "O0002" first. Finally it pages store 2 with two rows per page, asking for page two. The member numbers in the test data now look like "M000000001", a longer zero-padded form, so the short value probably matches nothing useful. I'll switch to "M000000001" and expect three records for that member, which is what the data is meant to hold.

For the paged query, store 2 alone probably no longer gives a predictable second page. I'll filter on store 1 together with member "M000000001" so the set is the same known one. The state-"09" assertion on "O0002" stays as it is, but I still need to check it holds with the new member. The paging assertions after the query need checking against three rows split two per page.